The click handlers and composable callbacks in app.ui return the unit value through an unclear alias, q1.m_2.a, which hides what they return. They should return Kotlin's Unit directly, so the code reads plainly and matches the rest of the Kotlin interop across the UI package.

ChipClickAction.a() asks a question from a chip, or from what was typed. If J1.m_2.X reports the question blank, it returns at once. Otherwise it sets the prompt to the question and starts an AskQuestion request through ToneClickAction.start. Both exits return q1.m_2.a, whose meaning is unclear from the name. It stands where the C1.a_2 callback contract expects the unit result. I am switching both returns to Unit.INSTANCE and importing kotlin.Unit, so the intent is explicit. I will not add a local constant, because the real Kotlin type is what readers and other callers expect.

The same substitution has to go into every sibling action and content class: NoOpAction, ResultAction, SelectionAction, NavigationAction, TitleContent and the others. EventBus.emit also needs to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and not the old marker. Remaining uses of q1.m_2.a elsewhere still need a search. Behaviour should not change, provided q1.m_2.a is in fact the Unit singleton, which I probably should confirm. A test should check that a blank question returns Unit without touching the prompt, and that a non-blank one sets the prompt and returns Unit.